The ticket-update use case doesn't compile against the APIs it calls. The epic calls it directly through the use-cases holder, the same way other use cases are called, but it can't be invoked like that. Its named arguments also no longer match the current parameter names of the MCC client, the incident DAO, the logger, the ticket-update model and the failure action. I want it building again with the same behaviour: remote update, then local status and severity write, and any exception turned into a TicketUpdateFailure action.

Right now UpdateTicketUseCase declares a plain invoke, but IncidentEpic calls useCases.updateTicketUseCase(...) as if the object were a function. That only works if invoke is an operator, so it has to become one. The same thing is happening to UpdateMaxisTicketUseCase and MaxisCheckInAsUseCase. Beyond that, most of the named arguments in this file are stale. mccClient.updateTicket takes ticketId. updateStatusAndSeverity takes incidentId, incidentProvider, ownerId, status and severity. Logger.e takes event. TicketUpdateFailure takes id and throwable. TicketUpdate's value parameter is declared as `val`, which needs backticks because it is a keyword. The response exposes dataAssertNoErrors as a property, not a function, so the trailing parentheses go.

I'm only renaming to match the existing declarations. I'm not adding overloads or changing those APIs, because the sibling use cases and the epic are being aligned to the same names, and positional arguments would hide future mismatches. The control flow stays as it is: the first error message becomes an MccException, and the catch maps every exception to TicketUpdateFailure. The comment already notes that the local DAO write is subscribed without waiting and that its errors escape the try. That is a real gap. I'd rather flag it for a follow-up than fold a behavioural change into a compile fix.

The rest of the use-case set has to follow: the epic's call sites (statusToSave and severityToSave, incidentId for the check-ins), GetLocalIncidentEntityUseCase's getIncident arguments, and the PathEdit constructors. Tests should pin down a few things. A thrown exception yields TicketUpdateFailure carrying the incident id and the throwable. A response with errors produces a failure with the first error's message. A successful update calls the DAO with provider "MAXIS" and the given status and severity.